When a project database is created or opened again for a url that is already cached, the new ProjectDB replaces the old cache entry, but the old one is never closed. Its resources leak. Whatever ProjectDB gets dropped from the cache this way should be closed.

Right now createDB builds a new ProjectDB, sets it as currentDB and currentUrl, and puts it into projectMap under the url. The open path that follows it does the same for databases that opened successfully. Each call makes a fresh object, so the put silently evicts whatever ProjectDB was stored for that url. Nothing closes the evicted instance, so any connection or file handle it holds stays open until collection. The cleanest fix is to take the previous value that put returns and call close on it when it is non-null. I prefer that to checking containsKey first, because it needs one map operation and covers both spots the same way.

One edge case needs a look before I rely on this: something may still hold the old instance, for example currentDB from an earlier call, or a caller that kept the returned reference. After this change that object will be closed underneath them. I should also confirm that close on an already-closed ProjectDB is harmless. A test should open the same url twice and assert that the first instance is closed and the second is cached and still open.